The goal state built when a period is chosen no longer matches how the rest of the alert tunnel names the goal state: delivery mode, selected place, threshold value and active value. It should use those names so the goal step and recap compile and read the same way everywhere.

Today PeriodStateManager builds GoalStateImpl with mode, deliveryGranularity, goalType, quantity and tons. Meanwhile GoalStateManager reads state.deliveryMode, state.placeName and state.thresholdValue, and the presenter passes goalState.placeCode to silo selection. The goal state has moved to a place-and-threshold model, so the construction here must follow. I map mode to deliveryMode, still taking the first of getAvailableDeliveryModes. The three unchosen fields become placeCode, placeName and thresholdValue, all null until the goal step. tons becomes activeValue, still lateIncrease or 0f.

I rename the fields rather than add adapters, because every caller uses the new names and keeping both would just duplicate state. The comment needs the same update so it names the null fields and activeValue correctly. A test should check that a fresh goal state has the first available delivery mode, null place and threshold, and an activeValue equal to lateIncrease, or 0f when lateIncrease is absent.